The code base carries a lot of lint noise. View lookups are cast to a type even though the result type is already inferred. There are no-op statements such as a bare getItemId() call, along with dead locals and throwaway assignments. Please clean this up across the activity and its fragments so that real warnings stand out. Behaviour must stay exactly the same.

In the main activity, the toolbar, drawer layout and navigation view are each fetched with findViewById and an explicit cast. The drawer is looked up the same way again in onBackPressed. Since the generic findViewById signature arrived, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags every one. onOptionsItemSelected also calls item.getItemId() and throws the result away. That call has no effect on behaviour, so it can go, leaving only setChecked(true) and the super call. I'm dropping the casts rather than suppressing the inspection, because suppression would also hide casts that actually matter.

The same pattern repeats elsewhere, so the cleanup spans several files. The toast, about-dialog and detail-dialog helpers cast their TextView and WebView lookups. A float cast sits on distanceTo, which already returns a float. Seleccion has a redundant Cursor cast, a copy of position used only once, and a null assignment that is immediately overwritten. Registro builds a HashMap that is replaced on the next line, and later builds an unused rec map. Revisar has a bare new DBCreation(), which probably needs a look to confirm its constructor has no side effects before I remove it. No test needs to change. The app should build and behave as before, and a quick check that the drawer and back-press still work is enough.